Sharing the dynamic QR code does not resolve its cached image through the app's FileProvider in the normal way. Saving it to the gallery reads the image from a view other than the one the activity draws the QR bitmap into. Both actions should work on the QR the user actually sees.

In the share branch, DynamicQrCodeClickListener writes the bitmap to qrcode.png in a cache directory. It then builds the content URI with FileProvider.d(...), a two-argument call with an unclear name that passes no provider authority. The save branch casts binding.qrImage to ImageView and takes its BitmapDrawable. The activity, though, calls setImageBitmap only on binding.pane1. I'll switch the URI to the standard FileProvider.getUriForFile and build the authority from getPackageName() plus ".fileprovider". The manifest authority probably needs to match that string, and its paths must cover the images cache folder; I still need to check both. I'll read the bitmap from pane1, the view that actually holds it.

QrShareClickListener has the same two defects, so I'll fix it the same way to keep the two consistent. The cast to BitmapDrawable still throws if pane1 holds some other drawable. That can happen when encoding fails and qrBitmap stays unset, which is worth checking. A test should confirm that the share URI resolves to cache/images/qrcode.png, and that saving stores the displayed QR.